On the knowledge base screen, pressing back always closes the screen, even after the user has followed links inside the loaded page. Back should first step back through the page's browsing history and close the screen only when no earlier page exists.

Today onBackPressed calls super.onBackPressed() first, before checking whether the web view can go back. The activity is already being finished by then, so the mWebView.goBack() branch cannot take effect. onKeyDown also catches KEYCODE_BACK and always calls App.getInstance().popActivity() and finish(), returning true. That means the key path never looks at the history at all. Both entry points have to change, because the key event is handled before the default back dispatch.

In onBackPressed I move the super call into the else branch, so it runs only when the screen really closes. In onKeyDown I add the same check, isLoadFinished && mWebView.canGoBack(), before popping the activity. When it holds, I call goBack and consume the event. I keep the isLoadFinished guard so back during the first load still closes the screen. Tests should check that back returns to the previous page after in-page navigation, and that back with no history closes the screen and pops the app's activity stack.